Each activity names its Handler field with a numbered suffix, such as handler14 here and handler16, handler3 and handler24 elsewhere. The numbers say nothing and make the classes harder to read and compare. Each activity should use one plainly named handler field.

In CampaignActivity the only Handler field is handler14. It is built in a field initializer from a Handler.Callback that switches on msg.what, and the javadoc names 20033 and 20034. requestData passes it to CampaignApi.fetchCampaign, and onDestroy hands it to removeHandlerCallbacks. Sibling activities do the same with other numbers, for example TaskActivity's handler16, TaskDetailsActivity's handler3 and NewsActivity's handler12. The suffix is probably a leftover that carries no meaning, so I rename the field to handler in every class.

This is a pure rename. The construction, the callback body, and the fact that it is private and created in the initializer all stay as they are. I still need to check that MBaseActivity or another superclass does not already declare a handler field that the rename would shadow or confuse. I also need to update every reference in each file, including comments and javadoc, as in NewsActivity and BuyVipActivity. No behaviour changes, so a clean compile and the existing page loads are enough to verify it.